The reversed list view still extends and wraps the older immutable list base type, and it uses its own index-check helpers. The other list views and the base read-only list have moved to a shared read-only list type and common bounds checks. As a result the reversed view no longer fits the hierarchy, and the base list's reverse() cannot hand back this view. The reversed view should sit in the same hierarchy as the other list views and validate indices the same way, so that reverse() and subList interoperate across the list types.

ReversedImmutableList extends ImmutableList2, holds an ImmutableList2 source, and checks bounds through IndexChecks.checkIndex and IndexChecks.checkRange. RangeView and AlternatingElementList are moving onto ReadOnlyList. ReadOnlyList.reverse() is about to construct ReversedImmutableList(this), and its subList is about to validate through ParcelAndWireUtils.checkRangeBounds. If this class keeps its old base type, that constructor call cannot accept a ReadOnlyList, and reverse() and subList here would return a type that does not match the overrides.

The fix is a retyping. The superclass, the source field, the constructor parameter, and the return types of reverse() and subList all move to ReadOnlyList. The index checks move to ParcelAndWireUtils.checkElementIndex and checkRangeBounds, matching RangeView, so all views raise the same errors. I could adapt the old ImmutableList2 behind a wrapper instead, but that adds a layer to every get for no gain.

The index arithmetic stays as it is. get maps i to (size - 1) - i. indexOf derives from the source's lastIndexOf, and lastIndexOf from the source's indexOf. subList(i, i2) maps to source.subList(size - i2, size - i) and then calls reverse(). reverse() returns the source, so reversing twice gives back the original object. The super((byte) 0) call keeps its argument. Whether the new superclass constructor gives that byte the same meaning still needs a look.

Tests should check the following:
- get at both ends, and that an out-of-range index throws;
- subList(1, 3) on a five-element list reads source positions 2 and 3, in reversed order;
- indexOf and lastIndexOf with duplicate elements;
- reverse().reverse() is the identical source;
- a list of size 1 or less returns itself from reverse().